On the Rakuten product search screen, asking for more results when there is no next page still marks a search as in progress, even though no request goes out. The flag should only turn on when a new search or a real load-more request is actually sent, so screen state stays accurate.

Right now loadSearchResults sets searchEnabled to true before it looks at anything. A new search (loadMore false) always calls presenter.search, but the load-more branch only calls presenter.loadMore when nextPageParams is not empty. When the last page has been reached and the user scrolls again, the method falls through both branches, yet searchEnabled has already been switched on. Since nothing will come back to clear or use it, the flag probably leaves whatever it gates in a wrong state; I still need to check where searchEnabled is read and reset to be sure of the visible effect.

The smallest fix is to set the flag inside each branch, just before the presenter call, and drop the unconditional assignment at the top. I prefer that to adding an early return, because it keeps the existing branch layout and comment intact. A test should call loadSearchResults(true) with empty nextPageParams and check that searchEnabled stays unchanged and no presenter call happens. It should also check that a new search, and a load-more with params, both set the flag.